The create-home click listener no longer matches its fragment. LMS40CreateHomeFragment now exposes its views through a NavBarBinding as obBinding, with fields reached through editField and labelView, and a logTag instead of fromClass. The listener still uses the old view names, the old view-model message names and fromClass, so it does not build against the fragment. It must again check the required fields, validate the zip, create the home in both the L40 and S40 flows, and pass the form values to the country and state screens. Each value must come from the same field that populateForm fills.

The listener still talks to the fragment's old binding. It reads each form row through input and label, logs with fragment.fromClass, and shows errors from viewModel.emptyFieldMessage and viewModel.invalidZipMessage. The fragment has moved to a public obBinding of type NavBarBinding and keeps only logTag. The rows now expose editField and labelView. The row names also point at different fields than before, so a plain rename of input and label would put the wrong text in the wrong slot.

I take the mapping from the fragment's populateForm and from CreateHomeEditorListener, because those decide which row holds which value. The home name is in homeButton, address1 in backButton, address2 in closeButton, city in actionButton and the zip in stateMenuButton. The state text is in matterStateTitle.secondaryText. The editor listener moves focus in the same order. I apply this one mapping everywhere the listener touches the form: the colour reset, the empty checks, the zip check, building LXAddress, the obj home name for the wrapper, and the two navigation argument bundles. The bundle keys themselves ("homeName", "address1", "zipCode" and the others, plus "fromClass") stay as they are, because populateForm reads them back by those names. The value put under "fromClass" changes, from fromClass to logTag. The same goes for the CreateHomeToCountryArgs and CreateHomeToStateArgs constructors.

The four required labels stay the same set: home name, address1, city and zip. Address2 remains optional, and in the new layout that is closeButton. The comment near LXAddress still says "backButton input (second street line)", which no longer fits, so it needs a look. The validation shape stays the same. Labels reset to primaryColor only when it is non-null. Every field is checked without an early exit. The zip is validated only when nothing is empty, and a null apiBundle counts as invalid through the "== true" comparison.

For the messages, the view model now offers messageUpperD and messageZ. I read their values with "as String" to match how the fragment already uses messageX. If either value is null or not a String, that cast throws, so the view model's initial values probably need checking. In the L40 branch, plantManager is treated as nullable here, so startBindingTimeout and bindingInProgress go through safe calls, as does the S40 reset of bindingInProgress. The surrounding plantManager.let block is not a safe let, so whether it copes with null still needs a look. The 60000 ms timeout goes through dialogHelper?.timeoutMillis, which SignInProgressDialog now provides as a wrapper over its timeout field.

I am not touching the navigation guards, the action ids or the LanguageSettings.obMap entries for ScreenType, selectedCountry and selectedState, and I am keeping the dealer permission logic. The fragment, the editor listener and NavBarBinding.inflate are being adjusted alongside. For those I only need obBinding and logTag to be public on the fragment.

A test should fill each row, submit, and check that LXAddress carries home-name-row text nowhere, address1 from backButton, address2 from closeButton, city from actionButton, the state from matterStateTitle, and the zip from stateMenuButton. It should clear each required row in turn and check that only that label gets accentColor and that the empty-field dialog appears. An empty closeButton must still let the form submit. An invalid zip should colour only the zip label. Finally, navigating to country and then back should round-trip every value through populateForm into the same row.